The socket-owning connection class in the cassandra network package is called `Connection2`. The name says nothing about what it is and reads like a leftover duplicate. It should get a descriptive name across the adapter, with the same constructors and behaviour, so readers can tell what it represents.

Today `AbstractMessageSink` takes a `Connection2` in its constructor and keeps its `getOutput()` buffer as `sender`, which subclasses write through. The same type is threaded through the input and output buffers, the transports, the protocol writers and readers for versions 2 to 4, the authenticating session, the protocol factory and the test helper. The class itself owns the socket, the shared decoder, the error factory and the output buffer. Its name hints at a second version of something, which misleads, so I am renaming it to `NativeConnection` and keeping the constructor signature as it is.

This is a pure rename. Leaving an alias or a deprecated subclass would keep the confusing name alive, and since every user lives inside the project, I can update every reference in one pass. Some callers use the fully qualified name, such as `ProtocolWriterV2` and `AuthenticatingSession`, so an import search alone will miss them. I also want to tidy parameter names like `connection2`. No behaviour changes. The check is that everything compiles and that the existing test connection helper still opens a connection through the renamed type.